The GL filter classes override base-class hooks with meaningless names: mo7687a for the fragment shader, mo7691d for uniform lookup, mo7690c for per-frame uniform upload, mo7685a and mo7686a for reading and writing a keyed value, and f21509k for the program handle. Anyone writing or reviewing a filter has to guess what each hook does. The filters and their callers should use descriptive names for these hooks and for the program field, with no change in behaviour.

Today each filter, GaussianBlurFilter among them, extends BasicFilter and overrides a set of opaque methods. The one returning a String gives the fragment shader source. Another calls super and then looks up uniform locations on f21509k, which is plainly the linked program. Another calls super and pushes uniforms each frame; in the blur filter that means the texel size from width and height, the blur size and sigma. A pair handles float values by key. The blur filter answers only KEY_BLUR and defers everything else to super. Nothing is broken. The names just hide intent.

I will rename these to getFragmentShader, initShaderHandles, passShaderValues, getValue and setValue, and rename the field to program. A rename only works if BasicFilter and every subclass move together, so the base class, the other filters (BrightnessFilter, EdgeSharpenFilter, LookupFilter, whose mo7689b becomes destroy), helpers such as ImageHelper.bitmapToTexture, the target-wiring addTarget, and the tests all change in one pass. I am choosing a rename over wrapping the old names with delegating aliases. Aliases would keep the confusing names alive, and because subclasses override these hooks, a half-renamed hierarchy would quietly stop overriding. The @Override annotations help here: any method I miss fails to compile.

Bodies stay as they are. The shader text, the uniform names, the 1f / width and 1f / height texel values, and the KEY_BLUR fallthrough to super are all unchanged. The existing filter-group tests, such as FilterGroupsTest, only need the new names. They should keep asserting the same frame counts and key values, including 0f for unknown keys.